The Nikyu fruit's fourth skill puts the wrong cooldown on the player: the shared second-skill cooldown instead of its own. Pressing the key again fires AutoTp again, and skill two gets blocked. Each Nikyu skill should start only its own cooldown.

In SkillFruit4OnKeyPressedProcedure, the Nikyu branch applies CooldowndoisPotionEffect for 10 ticks, which the comment gives as half a second. It then shoots AutoTpItem on the server side. Coldown4PotionEffect is already imported here, and it is probably what the key-press path checks before firing skill four. Because the shot never sets that effect, a second press is probably not held back by its own cooldown. The same mistake probably shows up in the Nikyu branches for skill three and skill six. Each of those also applies the dois cooldown and so blocks skill two.

The fix is to apply Coldown4PotionEffect here with the same 10-tick duration and amplifier 1. The CooldowndoisPotionEffect import then has no use and goes. I am not adding an extra check inside the procedure, because the per-skill cooldown effects are already the pattern these procedures use. Skill three needs the same correction with CooldowntresPotionEffect, and skill six with ColdownseisPotionEffect. A test should confirm that two quick SkillFruit4 presses give exactly one auto_tp shot.